ExportNotesToTextAction no longer compiles. DesignerApplication has moved out of the client package, the renderer type it hands back has changed, and the draw-options accessor has been renamed. Bring the action in line with these APIs so that after an export it again restarts the animator, clears the solids it hid, and redraws the scene.

In done(), the action gets the renderer from app.getRenderer() as an IThingRenderer. It turns off the animator-start override, restarts the animator, clears the solids-to-not-draw list through getDraw3DOptions(), invalidates the thing to render and redisplays, then closes the status dialog. Several things have shifted underneath it. DesignerApplication now lives in com.melrivel.designer. The draw options class is now GLDrawOptions, reached through getGLDrawOptions(). The other action files get the same import fix. So I need to fix the import and the accessor name.

For the local variable, I use the type the application now returns, Renderer3D. IThingRenderer would also have getGLDrawOptions(), but I'd still have to confirm it exposes setOverrideAnimatorStart and startAnimator before relying on it. ReloadCurrentTemplateAction has to cast getThingToRender() to Thing, so the returned optional probably has a wider type now. That doesn't matter here. The order of the cleanup calls stays the same. A test should check that after an export finishes the animator is running again and the solids-to-not-draw list is empty.